The mock server in our test base cannot simulate a failed image upload. Upload/img always falls back to a canned success reply, even when a test puts null for it. Tests need a way to make that path answer HTTP 404, to check that upload failures close the dialog and crash nothing.

Right now the dispatcher looks up the reply body by path. When the body is null and the path is "Upload/img", it makes up a success reply with the next uploads/N.png name. Null therefore means two things: for any other path it gives a 404, but for Upload/img it gives the default success. So a test cannot force the upload to fail. I want an explicit null entry to mean "answer 404", and an absent key to still mean the default. Checking replies.containsKey(path), not the null body, separates the two cases and leaves every other path as it is. Tests that never touch Upload/img keep getting the numbered uploads.

The javadoc on replies also needs to say that no entry, or a null entry, gives HTTP 404. The new activity tests put null, pick a picture and wait for the dialog to close, and the PersonalActivity test then removes the key so later uploads succeed again. The activities themselves are probably getting non-2xx checks so that this path is handled.